In AnimDialog, the local ObjectAnimator that drives the scale effect for animation flag 6 is named `object`. That name reads like the Java type Object and says nothing about what the animator does. Give it a descriptive name so the animation setup is easier to read and maintain, with no change in behaviour.

The method builds several animators up front. One is an ObjectAnimator on the property "zhy", animating from 2 to 1 over 1000 ms. The comment says "zhy" is not a real property, and that an update listener applies the value as a scale. In case 6 of the animFlag switch, the code adds the alpha animation to aniSet, starts this animator and attaches the listener, which reads the animated value as a float. The variable is simply `object`, which is vague and easy to confuse with java.lang.Object among the other animator locals. I am renaming it to objectAnimatorScale, which names both its type and its purpose.

This is a pure rename inside one method, so only the declaration and the two uses in case 6 change. The property name "zhy", the values and the duration stay as they are. The order of start and addUpdateListener also stays as it is. I still need to check for any other reference to `object` in the method. No new test is needed; the dialog should animate exactly as before.